Small RUM sample rates are broken. A rate such as 0.04 or 0.03 should send about that share of installs, but in practice none are sampled in. The sampler also crashes when an event is built while no activity is current, because such an event has no user or event name. Sampling should respect small fractional rates, and events lacking those attributes should still be sent.

In `RumSampler`, when a new rate differs from the stored one, precision is the number of digits after the point times ten. For 0.04 that gives 20, and the check `nextInt(precision) + 1 > sampleRate * precision` compares a value of at least 1 against 0.8. So the install is always sampled out. The precision should be ten to the power of that digit count, 100 here, which gives a true 4 % chance. The second fault is in `isEventShouldBeSent`. An event built with no current activity probably carries attributes without `user_id` or `event`. Then `get` returns null and the code calls `isJsonNull` or `getAsString` on it. I'll guard both: skip the blacklist step when `user_id` is missing, and treat a missing event name as empty.

In `RumSamplerTest` I'll build a bare event after clearing the current activity, put the activity back, and assert that it is sent at rate 1. For the rate fix, a single draw is flaky. I'll re-initialize 600 times, switching between 0.04 and 0.03 so each call probably counts as a new rate and draws again. I'll assert the sampled count is above zero and below 60. That catches the current always-out result and a grossly inflated rate.